IconAdapter refers to its resources by short names that say nothing about them. The horizontal margin and the item height are dimens `o` and `w`, the item layout is `i0`, and the icon view id is `Y0`. Anyone reading or changing the grid cannot tell which layout, view or dimension is in play without opening the resource files. The adapter should point to descriptively named resources and keep its behaviour and sizing exactly as they are now.

IconAdapter builds a six-column icon grid. It sets each cell's width to the screen width minus a horizontal margin dimen, divided by 6. It takes the cell height from a second dimen. It inflates an item layout and finds an ImageView and a title TextView inside it. The title already uses a readable id, `iconTitleTv`. The margin dimen, the height dimen, the layout and the image id use opaque one- or two-character names (`o`, `w`, `i0`, `Y0`), so the width formula explains nothing. The same naming runs through other adapters and screens in the project, and those are being renamed alongside this one.

This is a pure rename with no change in behaviour, so I keep the arithmetic and the view-holder logic untouched. I only point the references at `screen_horizontal_margin`, `icon_grid_item_height`, `rv_item_icon` and `iconImageView`. The resource definitions have to carry these names for this to compile: the dimens in the shared resource module, the layout file, and the id inside that layout. Aliasing the old names would have been possible, but it keeps two names for one thing and leaves the cryptic ones around. Anything else that references the old names has probably been renamed in the same sweep, but I still need to check that nothing else points at the old ones.

The risk is a mismatch, such as a stale reference or the new names landing on the wrong dimen or layout. A build check catches stale references, but a swapped value would compile silently. A quick test should confirm that the inflated item contains both views and that the computed icon width and height match the values before the rename.